In the attendance calendar's day detail, when the morning clock-in is marked as absent (旷工), the start-time text is not set. The selected day can then show a blank or stale time next to the red absent badge. Separately, the midday clock-in icon is not given its default image before the midday details are filled in, so it can keep whatever image it showed last.

When a day's data comes back, the activity fills in the start, midday and end sections. In the start-state switch, the absent branch sets tvStartState to "旷工" plus the enrolment times and gives it the red rounded background, but it never writes tvStartTime. Whatever a previously selected day left there stays on screen. The fix I want is to set tvStartTime to onworkdate1 in that branch, the same as the other states presumably do. The midday block reads its values and then checks ismiddlecard. ivMiddelIcon is probably only changed on some paths, so I set it to people_icon_spot_b just before the check, so every path starts from a known image.

Resetting at the point of use is simpler than clearing all views elsewhere. The other paths that set ivMiddelIcon still need a look, to confirm they override this default where they should. A test should pick a normal day, then an absent day, and check that the start time and midday icon match the second day's data.